Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which release each number stands for, and the gates are harder to search for and review. In the group task details screen, the shared-element transition and the transition-name guards do this. The wanted outcome is that every such check says which Android release it gates, with the same behaviour on every device.

This fragment checks the API level in three places. In onCreate it installs a shared-element enter transition inflated from android.R.transition.move. In the view setup it applies mImageTransition to the task image and mTextTransition to the task name TextInputLayout. Each check is SDK_INT >= 21, which is Lollipop, the release that introduced transition names and shared-element transitions. Swapping in android.os.Build.VERSION_CODES.LOLLIPOP keeps the same threshold and comparison, and the null checks on mImageTransition and mTextTransition stay as they are. The constant is a compile-time int, so behaviour does not change. I keep the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays minimal.

The dialogs compare SDK_INT < 23 in onAttach(Activity), so that the listener is not attached twice once the Context overload runs on API 23 and up. That number becomes VERSION_CODES.M, with the strict less-than kept. Other files probably still contain bare integer checks and need a search for SDK_INT. A test can only confirm that nothing changed. On API 20 and below, no transition is set up. On 21 and above, transitions apply when names are present. Each dialog's listener is attached exactly once on both sides of 23.